The `Rule` field named `order` does not hold an ordering. `TicketSession` adds it up as a number of questions per selected rule. Readers are misled by the name. The field and constructor parameter should carry a name that says it is a question count, so the ticket code reads correctly.

Today `Rule` stores an int called `order`, set from the constructor's `aorder` parameter after the selected-state handling. In `TicketSession`, the loop that skips unselected rules sums `current.order` into `result`. So the value is really how many questions a rule contributes, not a position. This is part of a wider naming cleanup. The same effort renames `Palette.loadClass` and `readClass` to `loadQuestion` and `readQuestion` with rule and question parameters, and changes `getTotalValue` to `getTotalWeight` in `ItemDistributor`.

I plan to rename the field to `questionCount` and the constructor parameter to `aquestionCount`. The selected-state logic stays as it is. Because the field is public, every reader has to be updated. That includes the summing loop in `TicketSession`, and probably whatever builds `Config.rules`, which I still need to check. Behaviour should not change. A test should pin down that the session total equals the sum of `questionCount` over selected rules only.